The main fragment crashes when no class list is available. If the saved current class is empty and the class list has not been loaded (it is null), opening the screen fails instead of falling back gracefully. It should show the fragment name as the title and not crash.

In two places in MainBaseFragment, when mCurrentClass is still null after trying RenvivoAppction.getCurrntSelectClass(), the code calls list.size() to decide whether to pick the first class. If list is null, which probably happens when the class list has not been fetched yet or a user has no classes, this throws a NullPointerException. In the first path the existing else branch already handles "nothing to choose" by setting the top fragment's center text to fragmentName. In the second path, the first class is picked quietly, without popWindowlistSelect. A null list belongs in that same "nothing to choose" branch.

The smallest fix is to check for null before size() in both conditions. A null list then goes to the existing else handling instead of needing its own branch. Converting list to an empty list at its source would also work, but where it gets assigned still needs a look, and a local guard is enough here. A test should cover null, empty, and non-empty lists with no current class. It should check there is no crash, the fragment name is shown as the title in the first path, and the first class is selected when one exists.